The LinkedIn connection-request screen is hard to read and maintain. It calls its reactive, logging, action-bar and keyboard helpers through short, unclear names instead of the names the libraries and the app's own utilities use. The neighbouring activities, such as the web-bridge auth screen, the login choice and email confirmation, are being brought onto the readable APIs, and this screen has to follow so the code base stays consistent and builds. Behaviour must not change: org details still tint the toolbar, up navigation still shows, and sending still disables the inputs, hides the keyboard and logs failures.

Right now `Activity_ConnectToLinkedIn` imports `b.b.u`, subscribes with `.a(b.b.a.b.a_2.a())` followed by `.a(new u<...>())`, takes a `b.b.b.b_2` in `onSubscribe`, and turns on the home-as-up button with `c().a(true)`. It logs through `Logger.d` and `Logger.e`, registers its tag with `Logger.DEBUG`, gets the repository from `MyApplication.getComponent()`, and hides the keyboard with `UiUtils.hideKeyboard`. Nobody can tell what `a`, `c` or `u` mean without chasing them down, and these are the same patterns being replaced in the sibling activities.

The fix is to use the real RxJava 2 and support-library names. Each `Single` chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(new SingleObserver<T>())`, and `onSubscribe` takes a `Disposable`. The action-bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. This is the same shape already used in `Activity_Auth_WebBridge`, `Activity_LoginChoice` and `Activity_ConfirmEmail`. I want one consistent style, so I'll follow them rather than inventing a wrapper. For logging I'll use `Logger.debug`, `Logger.error` and the `Logger.debugLevel` tag level, which matches what the web-bridge screen registers. For the repository I'll use `MyApplication.getInstance().getUserSessionManager()`, the accessor `Activity_LoginChoice` already uses.

The keyboard helper moves from `com.garlero.util.UiUtils` to `com.garlero.utils.KeyboardUtils.hideKeyboard(this)`. I still need to confirm that class exists with that signature in the `com.garlero.utils` package, next to the logging package this file already imports. If it isn't there, the send menu item won't compile.

Semantics have to stay the same. Both `loadSubjectAndBody` and `sendConnectionRequest` must still deliver results on the main thread, because their callbacks touch views. `onSubscribe` in the send path still disables the subject and body fields so duplicate sends are blocked, and `onError` still re-enables them. The error path in `loadSubjectAndBody` still only logs. The `Disposable` is still ignored, exactly as the old callback parameter was, so I won't add disposal here. That would be a separate behaviour change.

One edge case is that `getSupportActionBar()` can return null in principle. It is called immediately after `setSupportActionBar(toolbar)`, so it should be non-null, just as the old `c()` call assumed. `targetContactId` still defaults to -1 when the extra is missing, and I'm leaving that alone. I also need to check that `loadOrgDetails()` returns a `Single<FormElement>` and `syncLinkedIn` a `Single<Integer>`, so the observer generics line up. `Activity_LoginChoice` now consumes `loadOrgDetails()` as `FormElement`, which suggests that is right.

For tests, I want to pin down four things. The activity starts and shows the up affordance. Org details arriving successfully are applied on the main thread. Pressing send disables both fields while the request is in flight, and a failing `syncLinkedIn` re-enables them and logs through `Logger.error`. The send action also still reports handled and hides the keyboard. A build of the whole module also matters, since the other screens move in lockstep.